The USB printer port code gates its behaviour on Android API levels with bare numbers. This happens in the pre-Nougat probing branches of device discovery and in the permission wait timeout. Readers have to remember that 24 means Nougat and 26 means Oreo, and lint flags these comparisons. Please make these version checks self-describing so the intent is obvious at a glance. The runtime behaviour must stay exactly the same on every API level.

Right now the class compares Build.VERSION.SDK_INT against literal integers in three places. Two are in the device-matching loops, one for the general path and one for the vendor/product-ID path, and each uses "< 24" to decide whether to claim interface 0 and run the probing sequence before matching. The third is in ensurePermission, which picks a 20000 ms wait below 26 and 10000 ms otherwise. The Javadoc on ensurePermission already describes these waits as "below API 26" and "from API 26 on". Nothing is broken functionally. The issue is readability and lint noise from magic numbers.

I'm swapping each literal for the named constant. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so every comparison keeps its strict less-than and the same boundary. No device changes branch. I'm not introducing a helper or a local constant, because the platform constants are the idiomatic fix and the checks are simple enough. These constants are compile-time values, so there is no concern on older runtimes as long as the compile SDK is at least 26, which I'd expect already. Since the behaviour is identical, no new test is really needed. If there is one, it should pin that API 23 takes the probe path and the 20 s wait, API 24 skips probing, and API 25 versus 26 flips the timeout.